The view binding classes for the tracking and UI modules find their child views through a helper on an RxJava internal observer class. That class is unrelated to views. It belongs to a library's internal package, so it can change or disappear without notice, and it gives no reason to depend on RxJava for view lookup. Each binding should instead find its required children through the standard AndroidX view binding support. Behaviour must stay the same: a missing child still fails with the same error naming it.

Right now ViewOrderStatusGrapfTripleBinding resolves six children, img_center, img_left, img_right, status_center, status_left and status_right, by calling QueueDrainObserver.findChildViewById on the root. It casts each result to ImageButton or TextView and breaks out of the missingId block when one comes back null. Getting a view lookup from io.reactivex.internal.observers makes no sense. It ties generated-style binding code to an internal RxJava class that has no contract for this purpose. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the ViewBinding library offers, and this class already imports the library's ViewBinding interface, so switching to it adds no new dependency.

I'm swapping the import and every call site, and nothing else. The ids, the order of lookups, the casts and the null checks stay exactly as they are. That way the first missing id is still the one reported, and a view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view error, as the existing comment says. Writing my own findViewById helper would also work, but it would duplicate what the library already provides.

The same swap is needed in the sibling bindings, such as ViewOrderStatusGrapfBinding, ViewCountSmallBinding, ItemProductAdditiveBinding and ViewButtonOrCountSmallBinding. Several of those also reference R$id and R$layout, and I'm moving them to R.id and R.layout. This file already uses R.id. Once every binding is converted I still need to check whether anything else uses QueueDrainObserver for views. A test should inflate each layout and assert that every field is bound. It should also drop one child and check that the thrown message names that id.